The main-screen binding base class still extends and takes types with unclear short names from the data binding package, such as `f` and `b_2`. Sibling bindings are moving to the real androidx data binding API. This class should extend the standard `ViewDataBinding` and accept a `DataBindingComponent`, so that subclasses such as the landscape binding compile and read consistently against the library types.

`MainScreenBinding` is abstract and holds nineteen views. It extends `androidx.databinding.f`, and its constructor takes a `b_2` component ahead of the root view and the positional view arguments. What those short names mean is unclear. The other bindings that change alongside it, including its landscape subclass, the settings binding and the live-info bindings, now use `ViewDataBinding`, `DataBindingComponent`, and lifecycle names such as `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. `MainScreenLandscapeBinding` passes a `DataBindingComponent` to this constructor. So the base class has to accept that type and extend `ViewDataBinding`, or the hierarchy no longer lines up.

I keep the change narrow. I swap the two imports, the superclass and the first constructor parameter type. I don't reorder or rename the positional view parameters, because the Javadoc warns that a slip among same-typed arguments compiles and silently binds the wrong field. Any remaining uses of `f` or `b_2` elsewhere still need a look. A test should inflate the main screen and check that each field, such as `backButton`, `topDivider` and `firstGrid`, refers to the expected view. It should also confirm that `hasPendingBindings()` is false until `invalidateAll()` runs.